The clickable link on the voice-print guide tip can land on the wrong text. If the tip already contains the action wording, the highlight and click area attach to that earlier copy and not to the trailing action. The link should always cover the action text that follows the tip.

The guide text is built as the 👋 prefix plus the localized tip, then a space, then the localized action. The span range comes from spannable.indexOf(action), which returns the first match. The existing comment even says so. If the localized tip happens to contain the action string, the ClickableSpan and its link color go on that earlier occurrence. The actual trailing action then stays plain and can't be clicked. This can vary by language, so it's hard to spot.

Because I build the string myself, I already know where the action sits: right after main and the single space, at main.length + 1. Using that offset avoids any search. lastIndexOf would also work here, but it is still an indirect guess. The emoji counts as two chars, and main.length already includes them. The end stays start + action.length. A test should use a tip that contains the action text and check that the span covers only the trailing action, with the range from the "Hi" example in the comment.